The Google Drive backup screen can get stuck when sign-in produces no account. If the user backs out of the Google sign-in prompt, or it comes back empty, nothing happens: no message, no exit, and the list never loads. The sign-in code also still relies on an older in-house task helper and on unclear short method names on the sign-in builder, while the Drive service it talks to now returns the standard Play services task type. Wanted: sign-in that works against the current Google APIs, and an empty sign-in that ends the Drive flow cleanly so the user learns why.

Today `connectDrive` tries to build a Drive client from the stored "b47" preference. If that fails, it builds sign-in options through calls named `w`, `b()`, `e(...)`, `a()` and `lgdClient.a()`, whose meaning is unclear. It then launches the sign-in intent for request 1. In the result handler, when an account is present, it wraps the account in `TaskResults.success`, or a failure wraps an `ApiExceptionUtil` exception, and it attaches a `SignInTaskListener`. When the branch that needs an account is not taken, the handler falls through to `break` and nothing happens. That is the dead end: a screen like the Drive backup list calls `connectDrive` from `loadFolder` and is left waiting forever.

The Drive service now returns `com.google.android.gms.tasks.Task`, so the sign-in path should use the same task model. I'll switch to `Tasks.forResult` and `Tasks.<GoogleSignInAccount>forException`. The explicit type witness is needed because the ternary must have one `Task<GoogleSignInAccount>` type. I'll attach the listener with `addOnSuccessListener` through a `GDriveSignInListener`. I'll also replace the builder calls with their named forms: `DEFAULT_SIGN_IN`, `requestEmail`, `requestScopes`, `build`, `getSignInIntent`. The scope string stays the same. One consequence is that the failure task now has only a success listener attached, so a failed status is silently dropped. I should check whether a failure listener is still wanted there.

For the missing-account case I'll add an abstract `onDriveDisconnected` next to `onDriveConnected`, rather than showing a toast in the base class. Each subclass knows how to back out of its own flow. The Drive backup list shows a "Sign in to Google Drive to see its backups" toast and calls `finish()`. Because the method is abstract, every subclass of `GDriveTestActivity` has to implement it, and I need to find them all. The import of `tasks.TaskResults` goes away, and I should confirm nothing else in this class still depends on it.

A test should cover three outcomes of sign-in: a cancelled or empty result calls `onDriveDisconnected` exactly once and never calls `onDriveConnected`; a successful result reaches the success listener; and when a stored client already exists, the code skips the intent and calls `onDriveConnected` directly.